GLShape's render path treats GL location 0 as "not present". If a shader happens to put the shape-colour uniform or the texture-coordinate attribute at location 0, that value is never bound and never enabled, so the shape renders with the wrong colour or without textures. During cleanup the normal and colour attribute arrays are disabled even when the shader lacks them, which passes -1 to GL and raises an error flag. Rendering should honour every valid location, including 0, and should touch only attributes the shader actually has.

In renderBufferObjects, GLShape binds u_shapeColorIdx only when it is greater than 0. It enables a_texcoordIdx under the same greater-than-0 test. The normal and colour attribute checks already accept 0. This mismatch is the problem: glGetUniformLocation and glGetAttribLocation return -1 for "not found", and 0 is a perfectly valid location. An attribute or uniform that the linker places at slot 0 is silently skipped. At teardown, a_normalIdx and a_colorIdx are disabled unconditionally. With a shader that has no normal or colour input, glDisableVertexAttribArray(-1) sets a GL error, and the next glGetError check anywhere can pick that up and be misled.

The fix is to use -1 as the only sentinel everywhere. Every optional binding, enable and disable goes behind a >= 0 check, so each disable mirrors exactly what was enabled. I'm keeping the explicit per-index checks rather than wrapping them in a helper, because the surrounding code is written that way. a_positionIdx stays unconditional because every shader here is expected to have a position.

The same > 0 pattern and the unguarded disables exist in GfxObject, GfxLines and GLLines. GLLight has the same > 0 pattern too, and its fields default to 0 in some constructors. That means each of its fields also needs a -1 default, or switching its checks to >= 0 would start writing to location 0 when nothing has been looked up yet. All of these should change together so behaviour stays consistent. A test should use a shader whose colour uniform or texcoord attribute resolves to location 0 and check that it gets set. A second case should use a shader with no normal or colour attribute and confirm that glGetError stays GL_NO_ERROR after a render.